The Robolectric tests that click dialog buttons or read dialog messages cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts clutter the tests and probably trigger redundant-cast warnings. The tests should use the returned dialog directly and behave exactly as they do now.

In CalculatorJobsTest, two tests fetch the latest dialog and wrap it in an explicit AlertDialog cast before calling getButton. One presses BUTTON_POSITIVE to confirm a delete. The other presses BUTTON_NEGATIVE on the chooser dialog before checking for the ACTION_PICK intent. AccountJobsTest's AlertMessage helper uses the same cast before handing the dialog to shadowOf. The cast exists only for the compiler. The AlertDialog used here is probably the same type the helper already returns, since these tests call getButton on it with no other changes, so the cast does nothing.

The fix is to drop the cast at every call site rather than add a local wrapper helper, because the API already gives back the right type. I still need to confirm that AlertDialog in these files is android.app.AlertDialog and not the appcompat class, or getButton and shadowOf would stop compiling. Behavior should not change: the same buttons are clicked and the same waits and assertions follow. The check is that both test classes compile and pass as they do now.